The data-binding classes map view IDs to binding indices using raw integer literals such as 2131296807. These numbers drift whenever the resource table is regenerated, so the mappings can silently point at the wrong views. The mappings should refer to the view resources by name, so they stay correct after resources change.

In TabPagerBinding14, the static block fills viewsWithIds with three hardcoded integers mapped to indices 1, 2 and 3. Other binding classes reuse the same literals. 2131296807 shows up in TabBinding, ItemClickBinding and SubscribeItemBinding, so the IDs are shared across layouts. The literals only stay valid for one specific build of R. Any added or removed resource shifts the values, and the binding then looks up the wrong view or none at all, without any compile error.

The fix is to import com.uu.genauction.R and replace each literal with its symbolic ID: back_button, tab_layout_5 and view_pager_4. The index values must stay exactly as they are, because the bindings array depends on them. The same substitution has to be made in the other binding classes that use literal IDs. A test should inflate the layout and check that the back button, tab layout and view pager fields are the expected non-null views.